ExecutionResult and ExecutionTask are imported from several different package names across the codebase (misc.tasks, misc.threads, misc.task, misc.execution). The classes should have a single home under the framework's GUI misc package. Every file should import from that one location, so that it compiles and the naming stays consistent.

This file imports ExecutionResult and ExecutionTask from de.cyvelix.framework.modules.gui.misc.tasks. Sibling files import the same classes from misc.threads, misc.task or misc.execution. Those classes are being consolidated into de.cyvelix.framework.modules.gui.misc.thread, so every stale import has to point there. ThreadUtils is also being moved from de.cyvelix.util.threads to de.cyvelix.util.thread, matching the singular package name. I don't want compatibility shims or wildcard imports. Both would keep the old package names alive and hide which spelling is correct.

Here only the two import lines change. The tree, event and session imports stay the same. The class names stay the same, so code that uses them in this file should compile once the package moves. Any other file still importing from an old package will fail to compile, so I still need to check the whole project for the remaining variants. The real check is a clean build. A simple test could also load both classes from the new package.